The download-list request still calls the old frame utility classes for hashing, logging, network checks, app version, URL building and toasts. The project is moving these helpers into the shared lib package and renaming several of their methods, and the task classes around this one are being moved at the same time. Until this class is moved as well, it will not build against the new library. The wanted outcome is that the update-list request keeps the same behaviour while using the new helpers. The pkey signature and its field order, the request parameters, the logging and the handling of the response should all stay as they are.

Today DownloadListTask reads its Properties through ConfigManager.instance().loadConfig(). It gates the request on NetworkUtil.isAvailable and signs it with DigestUtil.digest over userID, majorId, platformSource, the version from AppUtil.getVersion, time, personal_key and uuid. It logs through LogUtil.log and imports AppUtil, UrlUtil and ToastUtil from com.obdera.frame. The sibling tasks (KnowledgeSearchTask, PointMasterySync and the point and question download runners) are being moved to com.obdera.lib.crypto.HashUtil, com.obdera.lib.util.{AppUtil, NetUtil, UrlUtil} and com.obdera.lib.widget.ToastUtil, with logging through com.obdera.frame.log.Logger. The old imports here will probably stop resolving once those frame classes go, so this file has to follow.

The work is a mechanical remapping with no change in behaviour. ConfigManager.getInstance().getProperties() replaces instance().loadConfig(). NetUtil.isNetworkAvailable replaces NetworkUtil.isAvailable, HashUtil.hash replaces DigestUtil.digest, AppUtil.getVersionName replaces getVersion, and Logger.info replaces LogUtil.log. I could add a thin adapter that keeps the old names, but the other tasks call the new API directly, so an adapter here would just leave one odd file behind. I keep the concatenation order of the signature exactly as it is, because the comment says the server must match it. The "version" parameter and the signature both get their value from getVersionName, so the two stay in step.

What I can't confirm from this file alone is that the new methods behave the same as the old ones. That covers whether HashUtil.hash gives the same digest (algorithm and case) as DigestUtil.digest, and whether getVersionName returns the same string as getVersion. It also covers whether isNetworkAvailable treats connecting or metered states the way isAvailable did. Any mismatch in the first two would break pkey validation on the server without any error in the app. I need to check these before trusting the swap. The ToastUtil and UrlUtil.buildUrl calls keep their names, but they now come from the lib package, so their signatures need a look too.

A test should fix the pkey for fixed inputs so that it equals the value the old digest gave. It should also check that the built URL contains the same parameters as before, version included, and that no request goes out when the network check reports no connection. The existing success handling of codes 1 and -2, and the null-bean path, should still behave as the comment describes.